The app's API calls are moving to HTTPS, and the Robolectric test harness only routes plain HTTP to the local API replacement. Once the app talks HTTPS, the tests stop reaching that server and stop trusting its certificate. The tests also cannot cover a real class of bugs: a server answer that arrives after the user has left the screen that asked for it, such as a refused redemption, an unknown user, or coupons that are still loading. The harness should carry the app's HTTPS traffic to the local server. Tests should also be able to hold an answer back while the user moves on.

Today `setUp` starts the API replacement once and sets `http.proxyHost` and `http.proxyPort` so that the app's connections go to it. Those properties only govern plain HTTP. When the app's URLs become HTTPS, the JVM looks at `https.proxyHost` and `https.proxyPort` instead. So I switch the properties to the `https.` pair. The proxied connection then does a TLS handshake with a certificate the JVM does not know. The server probably exposes an `SSLContext` for its certificate; its `sslContext()` accessor still needs a look. I install that context's socket factory as the `HttpsURLConnection` default. This trusts exactly that server and does not turn checking off wholesale. It happens inside the `server == null` guard, so it runs once per JVM. Anything that touched the old `http.` properties has to move too, such as the register test that points the proxy port at a closed socket.

The second need is ordering. `idle()` runs the main looper, which both sends requests and delivers answers, so a test can never slip a user action in between. I want a helper that runs an action and then polls the server's answered count without touching the looper. It sleeps 10 ms between polls and gives up after 10000 ms with an assertion failure. Once it returns, the request has been answered on the wire but the app has not yet processed the answer.

To know when the app has actually handled an answer, I count finished requests per URL through the app's request queue listener (`MyApplication.getHttpQueues()`). Each call returns its own counter. The listener is never removed, so listeners pile up across tests. That should be harmless because each test reads only its own counter, but it is worth keeping in mind. I also need fragment changes requested by a navigation click to take effect at once without idling the looper. Running the activity's pending transactions on the support fragment manager does that.

The tests should pin down two kinds of behaviour. First, the app reaches the local server over HTTPS, and a closed proxy port still shows the network-error dialog. Second, a late answer leaves the user on the screen they moved to. That covers an unknown user being signed out without finishing the activity, a redemption refused after the user went home, and a department tapped before the coupons arrive.